The grid presenter for trip POI pictures declares its delete-picture dependency as a PictureAdder, but it asks the linker for the DeletePictureInteractor binding. The declared type does not match what the linker actually supplies. If DeletePictureInteractor is not a PictureAdder, this mismatch can fail at runtime when the presenter is built. It also misleads anyone reading the injection setup. The delete-picture dependency should be declared as the same type the binding key names, so that the presenter is wired with exactly what it requests.

Today GridPoiTripPicturesPresenter$$InjectAdapter holds deletePictureBinding as Binding<PictureAdder>. In attach it requests "com.evsavel.app.features.trips.edit.interactors.DeletePictureInteractor" and casts the result to that type. A comment there says the fields hold interfaces while the keys name concrete interactor classes, and that the cast depends on those classes implementing the interfaces. Generic casts are erased, so the cast itself always succeeds. Any mismatch would probably only show up later, where the bound value is handed to the presenter. A field named for deleting pictures but typed as a "picture adder" is also hard to reason about.

There are two ways to fix this: change the key to point at a PictureAdder binding, or change the field's type to match the key. I am changing the type. The key is the contract with the module that provides the binding, and renaming it would move the failure to link time rather than fix it. So I am importing com.evsavel.app.features.trips.edit.interactors.DeletePictureInteractor in place of PictureAdder and typing both the field and the cast with it. The requested key stays exactly as it is. Whatever consumes deletePictureBinding then gets a DeletePictureInteractor, and I still need to check that the presenter's constructor or field accepts that type. movePictureBinding and getSingleTripBinding have the same kind of gap between field type and key. I am not touching them here, but they need their own look.

A test should build the presenter through this adapter against a linker that provides the DeletePictureInteractor binding. It should confirm that construction succeeds and that the delete dependency the presenter receives is that interactor instance. It should also confirm that the key string is unchanged, so the lookup still resolves.